The projects tests are hard to read and partly fragile. Several tests write screenshots into a target screens folder along the way. Nothing checks those images, and one of them forces an extra main-looper idle just so the picture is up to date. The test that opens a team member's projects clicks whatever list row comes first instead of the member it means. Private helpers also sit between the tests. I want the suite to check behaviour only, pick the member by name, keep its helpers together after the tests, and drop imports it no longer needs.

Several tests in ProjectsTest call ScreenPrinter.savePicture mid-flow. They do this on the select-contacts screen before and after picking, on the member's projects list, on the archive-request detail, and on the team screen. No assertion reads those images. They only write files under target/screens. The select-contacts case also runs shadowOf(Looper.getMainLooper()).idle() between the item click and the second picture. That idle exists to make the picked state render for the screenshot. The flow goes straight on to ScreenPrinter.click on the review button anyway. So I am dropping the pictures and that idle together. What the tests exercise and assert stays the same. They just stop doing file I/O that nobody uses.

The member-projects test is the real weak spot. It waits for members.getAdapter() != null and getChildCount() > 0, then calls performItemClick on getChildAt(0) at position 0. That ties the test to whatever row comes first in MyTeamActivity's list. If the first row is not Mo Member, for example a header, an "add" row or the lead, then ProjectsListActivity opens for the wrong user, or does not open at all. Either way the later swipe on "Docs" fails in a confusing way. The aLeadAndAMemberAddProjects test already handles the same screen better. It waits for getChildCount() > 1 and uses clickRow(members, "Mo Member"). I am copying that pattern rather than hardcoding a different index. Selecting by visible text survives row reordering and says what the test intends. The stronger wait of more than one child probably matches how that list fills in, but I should confirm that Mo Member's row is there once the count passes one.

I considered keeping the screenshots behind a flag or moving them into a separate test. The pictures feed no check, though, and ScreenPrinter.describe already gives a text view of the screen where the tests need one. Removing them is simpler than building a switch for them.

The private helpers save, projectsShown, memberDetail and leadDetail currently sit between test methods. I am moving them, unchanged, below aLeadAndAMemberAddProjects so they join the other helpers near the new-project form filler. That is purely a layout change. Their bodies, their visibility and the extras they pass stay exactly the same. That includes EXTRA_INVITATION_ID of -1 and EXTRA_INITIALLY_SELECTED_ISSUE_HASH_ID taken from the first issue in the global delta.

The Contact and ApiObjectLookupUtils imports look like leftovers. Before removing them I will check that nothing else in the file refers to either one, or the build will tell me. The java.io.File import may still be needed elsewhere in the file, so I am leaving it and letting the compiler flag it if it goes unused. shadowOf stays, because save still relies on it for clickMenuItem.

After the change, the team-member test should still reach ProjectsListActivity for Mo Member specifically. It should still see the swipe on "Docs" drive latestType("Docs") to 3. The other tests should pass with no difference in their assertions. Finally, no target/screens output should be needed for any of them.